The dashboard tests check the due-and-overdue section, but nothing pins down how the dashboard treats quest modules. A quest (REINFORCEMENT) module assigned to a learner should head the dashboard in its own quest section, with its row actually visible on screen. Without a test, a regression could quietly drop or misplace the quest section for learners. We need coverage that signs in as a learner with an assigned quest and confirms both the section and the row.

The existing dashboard tests start the app host, sign in and inspect lists. The due-and-overdue test, for example, reads EntityVo titles from entityRecyclerView and checks the action bar title. Nothing exercises quest content. To set one up, I'll add a module of type 14, which is REINFORCEMENT, titled "Daily quest" under the "ent-course-welcome" course through ContentFixtures.addModule, and import ContentFixtures. Seeding through the fixture helper keeps the test on the real data path, which is better than hand-building a DashboardItemData. Then I sign in as AppHost.LEARNER and open actionDashboard. I'm assuming the welcome course is assigned to the learner, which the earlier "Welcome to the Team" expectation suggests.

The dashboard probably loads asynchronously, so I'll wait on the dataContainerView RecyclerView. I re-fetch it lazily each time because it may not exist yet, and wait until its first item is a DashboardItemData whose dashboardDataType is QUEST. That pins the ordering: quest comes first. I'll also assert that the quest section's children are exactly ["Daily quest"], so no other module leaks in. Finally, the adapter data alone could be right while nothing renders, so I'll also wait for shownText("Daily quest") on the decor view to confirm the row is on screen.